The driver-day test setup carries a redundant cast when it fetches the location manager: getSystemService(LocationManager.class) already returns the right type. A sibling test also spells out a fully qualified Activity name. Both are noise and may draw compiler or IDE warnings. Tidy them so the test code reads cleanly.

In DriverDay's setup, gps is assigned by calling shadowOf on RuntimeEnvironment.getApplication().getSystemService(LocationManager.class), and that result is first cast to LocationManager. The class-based getSystemService overload is generic and already returns LocationManager, so the cast adds nothing. Robolectric's shadowOf overload for LocationManager should still resolve to the same shadow without it. Dropping the cast leaves behaviour the same: the grantPermissions call, the enabling of GPS_PROVIDER and NETWORK_PROVIDER, and the initial moveTo all stay as they are.

The other cleanup belongs to the same sweep. RideJobTest's resume helper writes android.app.Activity in full, and it can use the short name instead. That file probably needs an import of android.app.Activity, and I still need to check that it is there or add it. No new test is needed. The existing ride-job tests only have to compile and pass as before, which confirms that overload resolution for shadowOf did not change.